The glucose tag screen misbehaves once it is used for a while. Each time the graph day changes or the goal data is reloaded, earlier queries keep firing, so stale results from a previous day or device can overwrite the score, tooltip and goal cards. Goal-lock results that arrive after the user leaves the screen can crash the app, and the scroll handling outlives the screen's view. Only the current request's data should reach the screen, and nothing should run against a view or activity that is already gone.

Right now `getGraphData` calls `observe(getViewLifecycleOwner(), ...)` on three fresh LiveData objects from `roomRepository` every time it runs: glucose data for score and graph, latest glucose data for the device, and the glucose score log for the start of the day. `observeData` does the same with the device-by-expiry query, and the `fetch*Card` methods add observers for weight logs, the H1BAC log, activity logs and the last glucose score. Nothing removes the earlier observers. They stay tied to the view lifecycle, so they live until the view is destroyed, and they keep pushing values into `viewModel`. When the user switches days, yesterday's `fetchGlucoseScoreLog` observer can still set `glucoseScore` after today's has. The same can happen with the goal card fields.

I want to record each LiveData as I observe it, in one list for the graph and one for the goals. At the start of a refresh I call `removeObservers(getViewLifecycleOwner())` on everything in the list and then clear it. A small generic helper that adds the source and returns it keeps each call site a one-word wrap instead of a rewrite. I also considered moving these queries into the ViewModel behind a switchMap keyed on the date. That would be cleaner, but it touches the ViewModel and the repository's call pattern. Tracking the sources here fixes the leak without changing how data flows. The card fetchers share `goalSources`, which `observeData` clears. That probably matches their being called from the device observer's path, but I still need to check whether any card fetcher runs outside `observeData`. If one does, its observers would only be cleared on the next `observeData`.

The goal-lock block runs on `executor` and ends with `requireActivity().runOnUiThread`. If the fragment detaches while the queries run, that throws IllegalStateException. I'll use `getActivity()` and return when it is null. Inside the UI runnable I'll also return when `getView()` is null, because the view can be destroyed while the fragment is still attached, and then `binding.rvGoalLocks` is no longer safe to touch. A late result simply gets dropped, which is fine since the next `observeData` asks again.

The scroll listener is an anonymous class registered on `binding.scrollMain`'s ViewTreeObserver, and it is never removed. I'll keep it in a field and remove it in `onDestroyView`. The view's observer is merged into the window's once the view is attached, so removing it through the decor view's ViewTreeObserver should reach it. I should confirm that while testing. The current listener also checks `mSyncButtonHandler` for null only after the `!isVisible()` branch, which already calls `changeSyncButton`. Once `onDetach` nulls the handler, a scroll event there would throw. I'll move the null check to the top.

In `onDetach` the anim handler is already cleared. I'll also shut down `executor` so no more background work gets queued after detach. I still need to check where the executor is created, because if it is created once per fragment instance and the fragment can be reattached, a shut-down executor would reject later work.

For tests, I want to switch the graph date several times and check that only the last date's score reaches `glucoseScore`, and that reloading goals leaves exactly one active observer per source. I also want to leave the screen while the goal-lock query is still running and confirm there is no crash and no adapter gets set. Finally, after the view is destroyed, scrolling in the host activity should not call into the fragment.